The question-list adapter for institution questions, like several sibling list adapters, calls view-holder methods with unclear one-letter names (`a`, `e`) to fill each row. This makes the row binding hard to read and maintain. Each call should use the holder's descriptively named equivalent, with the title, institution name, date, state text and colour-by-state rows looking exactly as they do now.

In `convert`, `InsQuestionListAdapter` currently calls `holder.a` with a view id and a string to fill `g_i_ins_question_title`, `insName`, `date` and `state`. It calls `holder.e` with a colour int to tint the state label: blue when `getState() <= 1`, `base_red_light` when it equals 2, and `colorGrey_9` otherwise. Across the adapters these short names are overloaded in confusing ways. `a` sets text with a string but toggles visibility with a boolean. `e` sets text colour in one place but returns a view to cast to `ImageView` in another. So reading any call means resolving the overload in my head. I will map each call to the holder's named method by the argument types: `setText` for text and `setTextColor` for colour. In the sibling adapters, `setGone`, `getView`, `setChecked` and `addOnClickListener` cover the other cases. No logic changes, and the state branches and their thresholds stay as they are.

The same rename has to be applied to `CommentAdapter`, `AltasListAdapter`, `InsInfoListAdapter`, `ReportListAdapter`, `HomeInfoListAdapter`, and probably other adapters I still need to check. That way nothing compiles against the short names. A test should bind rows with states 0, 1, 2 and 3 and check each state's colour and the four texts.